The view binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class puts view ids under `R.id`. BalanceJournalActivity's binding and its sibling bindings fail to compile or resolve against it. Every binding should look up views by the standard `R.id` constants, so the activities build and bind their title, list, refresh layout and back button as before.

In BalanceJournalActivity_ViewBinding, the constructor binds `navigation_tv_title`, `recycler` and `refreshLayout` with `Utils.findRequiredViewAsType`. It also finds `navigation_back_btn` with `Utils.findRequiredView`, keeps that view for unbind and attaches a debouncing OnClick listener. Every id comes from `R.ViewIds`, a nested class that Android's resource generation does not produce; the ids live in `R.id`. That makes the reference the problem, not the binding logic.

I could add an alias class named ViewIds that forwards to `R.id`. That would hide the mismatch, though, and need upkeep. So I'm switching each reference to `R.id.<same name>` and leaving the field names, message strings, view types and listener wiring as they are. The same swap applies to the OrderDetail, FeedbackHistory, MineMessage and PrinterSetting bindings, including their `Utils.castView` calls, and to any other binding that still uses `R.ViewIds`. A project-wide search should confirm none remain. A check should verify the build compiles and that each activity inflates and binds without a missing-view exception. The back button should still call OnClick once per tap.